JSON handling in the app goes through a helper class named JsonUtils2. The numbered name is confusing, and it differs from the other utility classes such as LogUtils and DisplayUtils. Callers should use a single, plainly named JSON helper, JsonUtils in app.json, everywhere it is used: the filter-and-sort sheet, activities, caches and dialogs. Parsing and serialization behaviour must stay exactly as it is now.

In the filter-and-sort fragment, JsonUtils2 is called in three places. In the response handler, after the raw result is saved to ApiResponseCache with a one-hour expiry, fromJson turns it into a SearchFiltersBean. In applyFilters, toJson serializes selectedFilters and pdtData into the map sent to Flutter. Other classes use the same helper through fromJson, parseJson, fromJsonType and toJson. The problem is only the name. Nothing about the logic is wrong, so I will change no call sites beyond the class reference and make no other refactors.

I am renaming the class and updating every import and call site, rather than adding a JsonUtils wrapper that forwards to JsonUtils2. A wrapper would keep two names alive and leave the confusion in place. The rename has to cover the whole project in one step, because any file that still imports JsonUtils2 will fail to compile. After the rename I will search for any remaining JsonUtils2 references, including string or reflection uses, and I probably also need to check ProGuard or keep rules that name the class. There is no behavioural change to test. A build that compiles, plus the existing round-trip checks (SearchFiltersBean from a cached response, the options and pdtData strings sent to Flutter), should show the same output as before.